RestartProgressTest keeps its own copies of the helpers that find a lottery upgrade row and buy an upgrade, and these overlap with helpers in UpgradeValuesTest. I want one shared buying path so the two test classes cannot drift apart.

In UpgradeValuesTest, row and buyLotteryUpgrades are private static. row finds the child at a given index in a list layout and then the button inside it. buyLotteryUpgrades sets the money to ten to the thirtieth and buys each numbered lottery upgrade in order, waiting because each purchase ends on a thread of its own. RestartProgressTest has its own lotteryUpgrade lookup and buyFirstLotteryUpgrade helper that do nearly the same for upgrade 0, with a smaller money amount and its own wait loop. Duplicates like these tend to diverge when the purchase flow changes.

The smallest fix is to drop private on both helpers so they become package-private. The tests share a package, so RestartProgressTest can call UpgradeValuesTest.buyLotteryUpgrades(activity, 0) and reuse row to read the button text. I would rather do this than add a new utility class. ResourcesTest.type loses private for the same reason. The restart tests should still see the chance text change and "Bought!" survive a restart.